The database migration and schema setup code copies its database parameter into redundant local aliases such as `db` and `db2`, and a comment points to a validation method by the unclear name "b". This makes the schema code harder to read and to keep in sync. It should read cleanly, with no change in behavior.

In RestrictedMediaMigration, after the null check on `database`, the code copies it into a local `SupportSQLiteDatabase db` and runs the single `CREATE TABLE IF NOT EXISTS restricted_media` statement through that copy. The alias adds nothing. MonitoredAppMigration does the same thing, and SchemaOpenCallback.createAllTables goes further by copying `db` into `db2`. I want every call to use the parameter directly. The SQL text must stay character for character the same, because the comment says it has to match the restricted_media definition that SchemaOpenCallback checks.

Renaming the parameter to `db` would also work. I'm keeping `database` because that name is already what the null check tests, so the guard and the call read as one thing. Alongside this, I'll point the SchemaOpenCallback comments at onValidateSchema instead of "b", and rename EmptyMigrationStub to EmptyDatabaseCallback. Any code that references the old class name still needs checking. A migration test should confirm that, after the migration runs, the restricted_media table validates exactly as it did before.